The key-exchange timing and budget numbers are written as bare literals in several places: the 60-second retry gate, the five-attempt offer budget, the one-hour window, and the 30-day outbox expiry. Some of them repeat across the negotiator, the failure status default and the pending outbox. If anyone tunes one of them, the copies can drift apart. The UI could then report a different attempt count than the budget actually enforces. Each value should be defined once and shared by every place that uses it, with today's behaviour unchanged.

In KexNegotiator the literal 60_000L sets nextRetryAtMs in three places: after a successful offer send, in spendAttempt, and when an unscheduled peer gets a retry slot. The number 5 appears twice, in isBudgetSpent (offerAttempts >= 5) and in attemptsRemaining (5 minus attempts, floored at 0). The Failed status also defaults attempts to 5 in a different file. This duplication is the real risk. If isBudgetSpent moves to 6 and attemptsRemaining or the Failed default does not, the UI misstates the budget. The 60_000L copies have the same problem, because they must agree or retries become uneven.

I'll put named constants on the existing Kex object, which already holds encodeNonce and which every caller already reaches. That avoids adding a separate config class. The one-hour literal needs care. It appears in isStuck as a strict "greater than 3_600_000L" and in the answer path as "less than 3_600_000L" for answeredRecently. These mean different things. One is how long an unanswered offer can wait before we call it stuck. The other is the minimum gap before we answer a peer's offer with our own. I'll give them separate names, STUCK_MS and OFFER_MIN_INTERVAL_MS, so someone can retune the stuck check without silently changing the answer throttle. Both must still equal 3_600_000L for now. The 30-day outbox TTL in PendingOutbox becomes OUTBOX_UNNEGOTIATED_TTL_MS, and MAX_OFFER_ATTEMPTS replaces the Failed default.

Every comparison operator stays as it is: >= for the budget, > for stuck, < for answeredRecently, and >= for outbox expiry. Only the operands change, so the boundary behaviour is identical. The nearby comments still spell out 60,000 ms, 3,600,000 ms, five attempts and 2_592_000_000. They remain accurate as long as the constant values match. I'll leave them, but they could drift later, so it is probably worth checking whether they should refer to the constant names instead. I also still need to look at other modules and tests for more copies of these literals.

Tests should pin the constant values to the old literals, so this refactor is provably behaviour-neutral. They should also hold the boundaries. After the fifth spent attempt the peer is budget-spent and attemptsRemaining reports 0. isStuck is false at exactly one hour and true one millisecond later. An offer sent exactly one hour ago no longer counts as answered recently. An outbox entry enqueued at 0 expires at exactly 30 days. A default-constructed Failed should report the same attempt count the budget enforces.